Logging in with a password containing characters such as "&" or "+" fails, because the credentials go into the form body as raw text. Also, when the server cannot be reached, some loaders crash with exceptions instead of reporting failure. Both should work gracefully.

Today the login and the later post build their bodies by plain concatenation: "email=" + id + "&password=" + pw. A password like "tea&cats+1" gets split at the "&", and the "+" is decoded as a space, so the server sees the wrong value. I'll pass both the email and the password through URLEncoder with EUC-JP, which is the charset the rest of the client probably uses. I'll fix this in both places where credentials are written, not only in login. I won't build the body with a helper that guesses at escaping.

When a connection fails, post probably returns null. Then load_list_new_friend_diary calls reader.toString() and diaries.size() on null values. In other places, non-IO exceptions slip past the catch blocks. I'll widen the catches, make the success flag depend on diaries != null, and let the footprint and bookmark loaders return false when their readers report failure. The tests should pin down two things. First, a form-special password still logs in and loads friends. Second, pointing the proxy at a closed port makes count_comments_from_mymixies return false and load_list_new_friend_diary return null. In that test I'll restore the proxy port in a finally block.